The download tests each carry their own copy of the same Android setup. The market web screen test and the download service test both mount external storage and register free space. Both clear the download queue after each test, and both hold their own copy of the market address. The web screen test also has a private routine that brings Wi‑Fi or mobile data up or down. A new manager-screen test needs all of this too. When the copies drift apart, tests start failing in ways that are hard to trace. The setup should live in one place and behave the same in every download test.

Right now MarketWebActivityTest prepares the environment inline. In mountStorage it sets the external storage state to mounted through ShadowEnvironment and registers StatFs stats on the external storage directory. In release, when a server was started, it stops all tasks in the DownloadTaskQueue singleton and clears its task list. It keeps MARKET as a private constant, and its private setNetwork walks over TYPE_WIFI and TYPE_MOBILE. For each one it installs a ShadowNetworkInfo that is CONNECTED if it matches the requested type and DISCONNECTED otherwise. DownloadServiceTest repeats the storage mounting, the queue clearing, and its own queue() accessor. It also keeps its own newTask that sends NEW_TASK and stubs the archive info.

The need comes from the tests growing. I'm adding a ManagerActivityTest that drives the manager screen against the real DownloadService. It needs the same storage, the same network switching, the same market address, the same BIG payload and the same queue handling. A third copy of each would be the wrong move. The storage stats in particular are easy to get subtly wrong, because the engine checks free space before every write. So I'm moving all of it into one package-private final class, TestSupport, in the test package. It will have static helpers plus static MARKET and BIG constants, so the tests can import them statically.

I could make an abstract base test class instead, but the tests already differ in their @Before and @After steps and their rules. A plain utility class keeps each test explicit about what it sets up, and it avoids tying them to one inheritance chain. For the same reason I'm keeping the @Before and @After methods in each test and having them call the helpers, rather than hiding the lifecycle.

In this file the changes are direct. MARKET comes from a static import. mountStorage calls TestSupport.mountStorage(), and release calls TestSupport.releaseDownloads() inside the same server null check, followed as before by DefaultPreferences.release. openWithDownloads calls TestSupport.setNetwork(network). The assertions on the number of queued tasks go through TestSupport.queue(). After that, the NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo, ShadowStatFs and DownloadTaskQueue imports are unused and should go. ConnectivityManager stays, because the tests still pass TYPE_MOBILE.

One detail matters. The old setNetwork used the test's context field to get the ConnectivityManager. The shared version has no instance, so it takes the application from RuntimeEnvironment. That should be the same context the activity sees, but the contexts need to match for the shadow's network info to reach the screen. It still helps to document that any type other than Wi‑Fi or mobile leaves both networks down. releaseDownloads must keep the old order: stop everything, then clear the list. Clearing first could leave running threads writing into a queue that no longer lists them.

DownloadServiceTest changes the same way and uses the shared newTask, which now takes the server, the folder, the content and a chunk delay. The tests themselves shouldn't change in what they assert. The 3G prompt test should still show no task before confirmation, one after pressing OK, and a second one queued without a dialog once setting_3g is "0". All three suites should pass in one run, which confirms the shared queue is released between tests rather than leaking from one class into the next.